The data-binding classes refer to the boolean observable through a short, opaque type name, androidx.databinding.l, in listener signatures, casts in the field-change dispatch, and local variables. That name is unclear and makes these bindings hard to read and maintain. They should name the observable boolean type explicitly and consistently across all binding classes, with behaviour unchanged.

In this binding, onChangeModelPresenter takes its first parameter as androidx.databinding.l. The dispatcher g0 casts to that type for localFieldId 0, and the execution path declares modelPresenter with it. The method's comment says it sets bit 0x1 on a flag change, so the value it handles is a boolean flag. The right type is androidx.databinding.ObservableBoolean. The opaque name hides that and is probably what makes these classes awkward to work with.

I want to swap the type name in all three places in this file and change nothing else. The switch on fieldId, the synchronized dirty-flag update, and the 0xffL dirty mask stay as they are. Other bindings such as IconRowBinding, FilterSwitchesBinding, and BonusPerkGroupBinding use the same pattern, so they need the same rename in their casts, signatures, and locals. Some files I have not opened probably do too, and I still need to check them. The getter that supplies modelPresenter must return ObservableBoolean, or the assignment will not compile. A test should confirm that toggling the presenter flag still sets only bit 0x1 and refreshes overlay visibility but not the fading layout.